When a template saved by another edition of the chart (a basic template loaded into the advanced chart, for example) is loaded, the user gets the "Invalid Template..." message. After it is closed, the chart should still show what it showed before: the same single curve with all of its data. Today the chart does not reliably come back that way. A rejected template should never cost the user their current chart, and a regression test should guard this.

When `LoadTemplateFromString` rejects a template, the fallback branch hands `l_strPreviousMainString` straight to `CurveCommonLoadMethod`. The normal path probably runs template strings through `CheckTemplateLoadingforTChartAndPChart` first, so the restore skips the preparation a real load gets and may not rebuild the plotters as they were. The smallest fix is to pass the previous string through that same check, with it as both arguments, before `CurveCommonLoadMethod`. Restoring plotter objects directly would bypass the single load path the code already has.

The restored curve also needs its data again, and the download loop is fragile. It loops while `available()` is positive or the buffer is shorter than the content length. With an unknown length of -1, it stops as soon as no bytes happen to be waiting, so it can return a truncated response. I will read with blocking `read` calls into a `ByteArrayOutputStream` until the stream reports -1. That replaces the hand-rolled array growing, and the result no longer depends on how the content length is reported.

The test loads "TEST" and turns the template into another edition by replacing the first "Adv#" with "Bas#". The message is modal, so `LoadTemplateFromString` must run on its own thread or it would block the test. The test waits for a showing `JDialog`, disposes it on the event thread, and joins the loader. It then waits until `m_objNewPlotterVector` has exactly one plotter whose `m_objData` holds 3 points. A timeout keeps a stuck dialog from hanging the suite.